The local variable in `getMisPrecompilato` in RealmHelper is named `mIsPrecompilato`. The `m` prefix looks like a member field, and the camel-casing misreads "MIS" as "m" plus "Is". Give it a clear local name without changing behavior.

In `getMisPrecompilato`, the local `mIsPrecompilato` starts as null. It is assigned the first `MISPrecompilato` whose `mDetail.idLCL` and `mDetail.idLavoro` match the arguments exactly, using case-sensitive `equalTo`. If that is null, it falls back to the first `MISPrecompilato` with a null `mDetail`, and then it is returned. The name is the only problem. The `m` prefix is this class's convention for fields such as `mRealm`, so a reader could take this local for a field. The odd capital `I` also splits the word oddly.

I'll rename it to `misPrecompilato` in all five places it appears and leave the queries, the fallback and the comments as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of exact match, the null-`mDetail` fallback and the null result should still pass unchanged.